The link-type handlers in the main activity store each URL in a local variable that is read only once before being handed to openWebPage, and one of them has the misleading name productId. The market-link opener in the jump page does the same. Please tidy these up so the code reads plainly, with no change in behaviour.

In the link switch of MainNewActivity, cases "1", "2" and "3" each build a string and put it in a local: h5url, productId and compareUrl. Each local is used exactly once, as the first argument to openWebPage with linkTitle. The name productId is worse than noise, because the value is a full page URL built from AppConfig's getPageUrl("2") plus linkParam. It is not an id. I will pass the expressions straight into openWebPage. That removes the wrong name, and it does not invent a new helper for three one-line cases. The evaluation order and the values stay the same, so behaviour does not change.

JumpPageActivity.openUrl has the same pattern. It uses a local named referrer that only feeds AppUtils.openLink, so I will inline that call too and keep isOpenUrl = true after it. No test needs to change, because the URLs passed in and the call order stay as they are. An existing check on the URL given to openWebPage for each type should still pass.